Our list adapters toggle view visibility through the static ViewUtils2 helpers, for example ViewUtils2.setGone(view), which reads awkwardly in Kotlin and clutters every bind method with wrapper calls. The salvage bottle adapter and several other adapters (room collaborators, debris decompose, debris shop, song list) should use the receiver-style visibility calls from the app.json package. Visible behaviour must not change: the same views should show, hide or go invisible for the same item states. This makes the adapters easier to read and keeps visibility handling consistent across the codebase.

SalvageBottleAdapter's bind logic makes many visibility decisions. It shows the "已被捞取…次" counter and its icon only when viewType is 1. It hides v6 when the content is null or empty, hides constellation and hometown when blank, hides the A3 sound block and the T1 image when their URLs are blank, and swaps audioClose and audioPlaying on item.playing. Each of these goes through ViewUtils2.setVisible or ViewUtils2.setGone with the view passed as an argument.

Nothing is broken. The need is readability and consistency. The static helper form reads backwards in Kotlin, and the app.json package, where ViewUtils2 also lives, gives receiver-style setVisible, setGone and setInvisible. I am changing each call to use the view as the receiver: tvBroadcastNum.setVisible() and so on. I am not reaching for isVisible from core-ktx or assigning view.visibility directly, even though the code could take either. The project already has its own helpers under app.json, and using them keeps the meaning of "gone" and "visible" defined in one place. In each adapter the ViewUtils2 import goes and the extension imports come in.

One detail needs care. Calls like ViewUtils2.setGone(holder.getView(R.id.v6)) compile today because the generic getView infers its type from the helper's parameter. Once the call becomes holder.getView(R.id.v6).setGone(), nothing is left to infer the type from. So those sites need an explicit holder.getView<View>(...), and android.view.View has to be imported. Views already cast to TextView or ImageView, such as tvUserConstellation, ivBroadcastFile and audioPlaying, need nothing extra. The same applies in RoomCollaboratorAdapter, SongListAdapter and DebrisShopAdapter. DebrisDecomposeAdapter already passed getView<View> in one spot, and its other sites need the explicit type too.

Edge cases are mostly about keeping state on recycled rows. Every branch in SalvageBottleAdapter sets visibility in both the if and the else, so a recycled holder never keeps a stale state, and I keep that pairing exactly. In DebrisDecomposeAdapter the selected mark and badge use invisible, not gone, so they keep their layout space. That call must become setInvisible, not setGone. In DebrisShopAdapter, ClickTriggerUtils gives way to the clickWithTrigger extension that already exists in com.melnovel.common.utils, and its call sites further down need to follow. Whether ViewUtils2 can be deleted once every caller has moved still needs a look across the whole project. I am not assuming it is unused.

I also have to confirm that the receiver extensions in app.json really set View.VISIBLE, View.GONE and View.INVISIBLE the same way the static helpers did. If either side does anything extra, such as a null check or an animation, behaviour could shift in a small way, and I want to rule that out before relying on the swap.

For tests, bind SalvageBottleAdapter with viewType 1 and with another value, and check the counter and icon visibility. Bind with empty and non-empty content and check v6. Bind with blank and present constellation, hometown, soundUrl and imgUrl and check the matching views. Toggle playing and check that audioClose and audioPlaying swap. Rebinding the same holder with the opposite item state should show no leftover visibility. For DebrisDecomposeAdapter, a test should pin down that unselected marks end up INVISIBLE and not GONE.